The scenes pick sprites out of the texture-atlas region arrays by bare numeric index: sharedJuicerBgRegion[0] for the background, sharedJuicerBgRegion[1] for the next button, juicePouringRegion[0]–[4] for the banana, lemon, orange and strawberry jugs and the empty glass. Nobody reading the code can tell which picture an index means. If an atlas is repacked or reordered, the wrong sprite appears and nothing flags it. Each region lookup should name the frame it wants, matching the packed sheet, so that scenes stay readable and stay correct when the art changes.

In the juice pouring scene, every sprite comes from ResourcesManager through a literal index into a region array. Both sliding backgrounds in juicePourBg use sharedJuicerBgRegion[0]. btnNext uses sharedJuicerBgRegion[1]. The four jug methods map banana to 0, lemon to 1, orange to 2 and strawberry to 3 in juicePouringRegion, and the empty glass uses index 4. These numbers only hold while the texture packer emits frames in that order. Nothing in the scene ties a number to the artwork it stands for, so a repack, or a new frame sorted alphabetically in front of the others, would silently shift every lookup.

The packing tool can produce a per-sheet class of frame-id constants in a tpfile package. Scenes can then write juice_pouring.A_1_BNA_1_ID or shared_juice_bg.BTN_NEXT_ID and never a raw number. I want to use those constants rather than define my own named ints inside this scene. A local set of constants would still have to be kept in step with the atlas by hand. Generated ids change whenever the sheet is regenerated, which is the point. A lookup by frame name at runtime was the other option. That would change ResourcesManager and add string lookups for no real gain.

The mapping has to stay exactly what it is now, so each replacement must resolve to the same frame. The jug constants look alphabetically ordered: A_1_BNA, A_2_LEM, A_3_ORA, A_4_STR, then EMPTY_03. That fits 0 through 4 for banana, lemon, orange, strawberry and empty. In shared_juice_bg, BG_ID should be 0 and BTN_NEXT_ID should be 1. I still need to open the generated classes and confirm these values. I can't assume them, because the packer's ordering decides them. If any constant differs from the old literal, the new code is the correct one and the old literal was wrong for the current sheet. I also need to check that ResourcesManager loads these arrays in frame-id order, so that index i really is frame i.

This is one piece of a sweep across scenes. JuicerMachine, DecoratingScene and FruitCutScene need the same treatment using juicer_machine, glases, select_fruit, fruit_cutting, shared_resources, btn_ctrl and rating_dialog. Note that JuicerMachine's background comes from sharedBgRegion, which is a different sheet from sharedJuicerBgRegion, so each lookup must import the class for its own atlas. Using a constant from the wrong sheet would compile cleanly and show the wrong art. Any other literal indices into these arrays elsewhere in the project still need to be found.

Here I only add the two imports, juice_pouring and shared_juice_bg, and swap in the constants at the eight call sites. Positions, sizes, the 1.5 s MoveModifier slide and the click wiring through performActionsOnSprite all stay as they are. The full-glass sprites further down this class may also index juicePouringRegion or another array. I should check them in this pass so no literals are left.

For testing, a check per atlas that each generated constant is below the region array length would catch a mismatch between sheet and class. Asserting that the named frames keep their old indices (banana 0, empty glass 4, BG 0, next button 1) would pin the current artwork down. A visual check of the pouring scene, with each fruit jug, the empty glass, the sliding background and the next button, confirms nothing moved.